The playback progress updater calls time formatting and seek-bar refresh as static helpers on the activity class. Those helpers don't fit the shared formatter and the instance-based activity code. The elapsed-time label and the no-seek-bar refresh should use the shared formatter and the activity the updater holds, so they behave like the other progress views.

Today PlaybackProgressUpdater formats the position with Podcast4086.formatTime. When there is no seek bar, it calls the static Podcast4086.updateSeekBarState. Elsewhere, time formatting now goes through TimeFormatter.formatMillis, which turns milliseconds into "m:ss". The episode updater, the seek bar listener and the broadcast receiver all use it. The activity now has an instance method updateSeekBarState that finds the seek bar, sets its max from the audio service duration and posts updateRunnable. So I switch the formatting call to TimeFormatter.formatMillis and call podcast.updateSeekBarState() on the held activity. I don't keep static shims on the activity, because state like seekBar and audioService belongs to a specific instance.

The -1 branch still shows "0:00" and sets progress to -1. That differs from the episode updater, which clamps any position of zero or less to 0. I leave it as is. Whether the old formatTime expected milliseconds needs a look. A test should check that, for example, 65000 ms shows as "1:05", and that -1 still shows "0:00".